The helper `AndroidUtils.dpToPx` is misleadingly named. Despite its name, it does an sp-to-px conversion through `UiUtils.spToPx`. Every caller that sizes chart labels and other painted text goes through it. Callers should name the conversion they actually get, and the misleading helper should be retired.

In AndroidUtils, `dpToPx` just forwards to `UiUtils.spToPx`, so it already scales by the font scale, not by density. `LineChartView` sets `textSize = dpToPx(getContext(), 10)` in its constructor. That reads like a density conversion, yet it returns an sp-scaled value. Keeping the alias invites someone to "fix" it into a real dp conversion, which would quietly stop text from following the user's font-size setting. I'd rather delete `dpToPx` and point callers at `spToPx`. Redefining it as a true dp conversion would change behaviour everywhere it is used.

Since the method goes away, every call site has to move in the same change. That includes the static import here, the other chart views, PieChartView, HorizontalPickerView, CalendarDayPainter, OvulationChartActivity and PrayerDetailFragment. In PrayerDetailFragment the icon size and padding also switch, which keeps their current behaviour. Output stays identical, so a test only needs to confirm that text sizes match the `spToPx` values and that the project still compiles with no remaining `dpToPx` references.